Once the app screen is closed, the VPN service cannot finish a session on its own. When the session timer hits zero, the session should end and disconnect. When a profile asks for credentials, the request should be cancelled so the attempt ends disconnected, rather than waiting with nobody to answer.

Today the service keeps `timerListener`, `connectionCallback` and `statusListener` after the screen unbinds. When a profile needs credentials, `onCredentialsNeeded` posts to `statusListener?.onStateChanged(...)`. With a stale listener, or none, that request goes nowhere and the connection attempt hangs. The comment on the new unbind behaviour implies the service already has its own path for ending a session at timer zero once `timerListener` is null; I should confirm that fallback exists. Leaving the references set also keeps a dead screen reachable. So on `onUnbind` I clear all three and return `super.onUnbind(intent)`.

For credentials, when there is no listener I call `setCredentials(null, null)`, which I take to be the same path as a user cancelling. That should leave the attempt at LEVEL_DISCONNECTED and the service no longer running. A test should unbind without a disconnect callback, as on a device. It should then set the timer remaining to a second and expect a disconnect with the service stopped. Finally it should launch a shortcut to a server that needs credentials and expect that server to become active and end up disconnected.